The vehicle list screen's fragment extends a class named b0_2 and overrides lifecycle hooks with single-letter names: H, I, J, E, M and S. The code cannot be read or maintained against the documented AndroidX Fragment API, and the names do not show which lifecycle step each override handles. The screen should extend the standard Fragment class and use the standard lifecycle method names, the same as the other vehicle and settings fragments. Behaviour must stay the same: receiver registration, vehicle loading and the resume-time work must still run at the same lifecycle points.

Right now this list fragment extends b0_2 from androidx.fragment.app. It overrides H(Context), which stores getActivity() and getContext(). I(Bundle) registers the status-icon receiver if it is null. J(LayoutInflater, ViewGroup, Bundle) inflates ev_hev_fragment_vehicle_list. E(Bundle) calls loadVehicles(). M() only calls super. S() does the resume work through getActivity(). Each override calls the matching super method. By signature and content they map to onAttach, onCreate, onCreateView, onActivityCreated, onDetach and onResume. The names are unclear, and nothing about them says which lifecycle phase each one is.

I am renaming, not rewriting. The base becomes Fragment, and each override takes its standard name, with its super call renamed to match. The bodies stay exactly as they are, so the receiver setup, inflation and loading happen at the same points as before. I am not moving loadVehicles() out of onActivityCreated into onViewCreated, even though that would be the more modern hook. That would change timing and belongs in a separate change. The e0_2 type is still used for the activity field and inside onResume, so its import stays and this pass leaves it alone. The import of b0_2 is swapped for Fragment. The same rename is being done in the edit and add-new-vehicle fragments. Elsewhere, overrides that set S = true instead of calling super become proper super calls.

The main risk is a wrong mapping that puts work on the wrong lifecycle step, for example E being taken for something other than onActivityCreated. The signatures support the mapping I am using, but I still need to check that every method is a real override and compiles against Fragment. A test should cover the attach/create/createView/resume sequence. It should confirm the receiver is registered once, the vehicle list is loaded after the view exists, and resume still reaches the activity without a null failure.